On the comment screen, if the network drops and the user reloads all comments from the title bar's filter, the reload fails. The comments that were already on screen should stay in the list rather than disappear, so the user keeps what they were reading. This needs a Robolectric test that opens a film's comments, waits for a known comment, stops the server, triggers the "all comments" filter option, waits for the failure event, and checks that the comment is still listed and still on screen.

The test class already has helpers `open`, `until`, `contents`, and `commentDialog`, and it imports `Screens.onScreen`. It also has a fake server behind `BusiRunner.server()`. So the scenario can be built entirely from existing pieces. What I can't rely on is a fixed sleep to know when the reload has failed. The request is asynchronous, so the test needs a signal.

The plan is to register a listener for event id 243 on the `EVENT_MGR` plugin. It collects the ids it is notified with into a list, and I wait with `until` until that list is non-empty. I am taking 243 to be the failure notification the comment load emits. That is an inference, and I still need to confirm it against the event constants before relying on it. Waiting on the real failure event avoids a race: asserting too early would pass whether or not the list later gets wiped.

The order of steps matters. First I wait for "See it on a big screen." to appear in comment 1001's list, so there is something to lose. Then I stop the server. Then I click `text_btn_ok` and pick `tv_option_1` in the dialog. That path is how a user re-requests all comments.

After the failure arrives, I assert two things. The list contents still contain the comment, and the failure message includes the contents so a failure is readable. The list itself is still on screen, since an error placeholder that hid it would also defeat the purpose. I use the `w360dp-h640dp-xxhdpi` qualifier so layout-based visibility checks are meaningful. The test only adds imports and a method, so no production code changes come with it.